Our dialog code is inconsistent. The generic alert dialog class carries the brand name, and the "show a message with a follow-up action" helper is called by different names in different places: show, showWithAction, and DialogHelper.show. Callers such as the genre-loading task should use one neutrally named alert dialog and one consistently named helper. Behaviour must not change.

When the genre list fails to load, GenresLoadTask opens a CommunicationsErrorDialog with a retry runnable. When the list comes back empty, it opens a PelvaZoAlertDialog showing the no_results string and a runnable for that case. Both calls go through StandardButtonDialogBase.show and sit in try blocks that catch WindowManager.BadTokenException. The behaviour is fine. The problem is naming. The base alert class is being renamed to AppAlertDialog, and the message-plus-action helper is being standardised as showMessageWithAction, which the other call sites now use, including the TemplateDialog callers and CommunicationsErrorRunnable. So here I swap the import and the constructor to AppAlertDialog and call showMessageWithAction in both branches. The arguments stay the same: a null message for the communications error, the no_results string for the empty list, and the same runnables. I keep the BadTokenException handling as it is. I'm not adding a deprecated alias for the old names, because one name per concept is the whole point.

The same edit is needed in StationsLoadTask and in every other reference to PelvaZoAlertDialog, including CommunicationsErrorDialog's superclass. I'll compile to check that the old class name is gone everywhere. A test should confirm that a failed load still shows the error dialog with a working retry, and that an empty result still shows the no_results message and runs its runnable.